WeChat is only registered when the splash screen starts. Any entry point that skips the splash, such as payment or login callbacks or a screen opened directly, can find WeChat unset. The tests also have to register it by hand before every payment or login scenario. WeChat should be ready as soon as the app process starts, whatever screen opens first.

Right now `SplashActivity.initData` calls `WeChatHelper.registerWeChat(getApplicationContext())`. That makes WeChat readiness depend on the splash screen having run. The test classes work around this: PlayerTest, CoinsTest, SeatsTest, EventsTest, CoursesTest and WeChatLoginTest each call `registerWeChat(RuntimeEnvironment.getApplication())` before they touch payment or login. In PlayerTest this happens in `anUnboughtItemAsksToBuyAndTheOrderWaitsForPayment`. The real root cause is that registration belongs to the process lifecycle, not to one activity. So I'm moving the call into `BaseApplication`, right after `UMConfigure.init`, where it uses `instance`. I'm not keeping a guarded call in the splash as well, because one owner is simpler.

With registration gone from the tests, PlayerTest no longer needs the `WeChatHelper` or `RuntimeEnvironment` imports, so I'll drop them. The tests should still confirm that a purchase hands its request to WeChat through `WeChatHelper.api` without any manual setup. I should check that Robolectric runs `BaseApplication.onCreate` for these tests, which probably depends on the manifest's application class. I also need to check whether registering twice was ever relied on.